ExoPlayerController, like many use cases, view models and helpers across the app, is still built by hand with its dependencies passed in. It should be obtainable from the dependency-injection graph so callers stop wiring it manually and construction stays consistent with the rest of the app.

Right now ExoPlayerController takes a GoogleCast and a LifecycleOwner through a plain primary constructor. The graph cannot create it, so whoever needs one has to build it and pass both pieces themselves. The same holds for the gif and chat-settings use cases, the deep-link classes, the playback preference readers and writers, and a few view models. I am making all of their constructors injectable with javax.inject annotations. That is lighter than writing provider methods for each class, and it keeps the constructor signatures unchanged.

The one catch here is LifecycleOwner. It is a broad interface, and more than one binding for it could exist. I am qualifying it with @Named("activity") so the controller ties itself to the activity's lifecycle and not some other owner. That means a binding with that exact name has to exist in the activity-scoped module, which I still need to check or add. GoogleCast must also be bindable. A test, or at least a compile of the graph, should confirm that the controller resolves with the activity lifecycle.